In the search results, the "more" entry under the micro-course (weike) section never appears where it should, and tapping it does nothing. It should show on the last visible weike item whenever there are more results than the limit, and tapping it should open the full search screen.

Right now the adapter in FindSearchResultView shows llSearchMore only when position equals mWeikeListCount and mWeikeListCount is greater than LIMIT_COUNT. Positions are zero-based, so index mWeikeListCount is one past the last weike item, and the row that gets the footer is probably not a weike row at all. The count check also looks wrong. mWeikeListCount is probably the number of weike items displayed, which is likely capped at LIMIT_COUNT, so it may never exceed the limit. The click listener is an empty lambda, so even a visible footer would do nothing.

I will match the footer on position mWeikeListCount - 1. I will compare the total result count, mWeikeCount, against LIMIT_COUNT. I still need to confirm that mWeikeCount holds the full total and is set before binding. For the click, I will call SearchActivity.startSearchActivity(mContext, true), which means importing SearchActivity. I still need to check what the boolean flag means to that activity. A test should cover two cases. When the total is above the limit, only the last weike row shows the footer and tapping it launches the activity. When the total equals the limit, the footer stays hidden.